The list-to-array getters in the LM13 attribute-list classes all do the same thing: return null when the backing list is null, otherwise copy the list into a `String[]`. Yet each class names the scratch array differently (`dummy`, `dest`, `ret`, `descriptor`). Some names, like `dummy`, wrongly suggest the array is thrown away when it is actually what gets returned. I want one consistent, descriptive name for that local across these classes, and clearer names for the similar locals nearby, so the near-identical getters read and compare alike. No caller may see any change in behaviour.

Every array getter in `LM13AttlistAbstraction` (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter2 and 3, binding, comment, elementResidence, client, supplier) works the same way. It returns null when the backing list field is null. Otherwise it allocates a `String` array of exactly `size()` elements, passes it to `toArray`, and casts the result to `String[]`. The comment on `getNamespace` already says why this works: the array is sized exactly to the list, so the list fills it in place and returns that same array. The local holding it is called `dummy`, which says the opposite. It reads as a type token that is discarded, when it is the return value.

The sibling classes have the same pattern under other names: `dest` in `LM13AttlistAssociationRole`, `ret` in `LM13AttlistMethod`, `descriptor` in `LM13AttlistUsage`. That drift is the real cost. These classes are meant to mirror each other, and putting one getter next to its counterpart in another class currently shows spurious differences. I'll use `array` everywhere. It is neutral, accurate, and short enough not to crowd the one-line bodies. Files beyond the ones I'm working in probably follow the same pattern and still need a look so the naming ends up uniform.

I'm deliberately not changing anything else in these methods. It's tempting to drop the raw casts, switch to a generic list, pass a zero-length array, or fold the repeated body into a shared helper. Each of those changes types or allocation behaviour. Each would also turn a mechanical rename across many files into something a reviewer has to reason about. The null-versus-empty contract depends on the explicit null check, and that check stays exactly as it is. Only the identifier changes, along with the one reference to it in each method.

Two other locals in this file get the same treatment. The method building an `IRNode[]` from `rNodes` uses `dummy` too. Its comment notes the list is always empty, so the result always has length zero, but the array is still what's returned, so `nodes` is the honest name. In `isMatchHungry`, the `RStack` copy is named `stackStart`. The method peeks without popping, and its result stays false whatever the stack holds. I'm renaming that copy to `target`. Any later reference to it inside the method has to follow the rename, or the method won't compile.

Edge cases are few, because the semantics don't move. A null field still yields null. An empty list still yields a zero-length `String[]`, not null. For a non-empty list, the returned array is still the freshly allocated one, filled in list order. Since each getter allocates a new array, callers still can't mutate the internal list through it. The renamed locals don't collide with any field: fields in these classes carry a trailing underscore, and `array`, `nodes` and `target` don't.

A test should pin exactly that unchanged contract, so the rename can't hide a slip such as a mismatched variable in one of the many copies. For a representative getter, and ideally for each one, it should check three things: null when unset, a zero-length array after setting an empty value, and equal contents in the same order after setting a few strings. The `IRNode` getter should be checked to return a non-null, zero-length array. `isMatchHungry` should still return false for any stack it is given, and should leave that stack's contents untouched.